In the plan/time-of-use service, the token and plans results are read through explicit casts to TokenDto and List<PlanDto>. Those casts add noise, pull in otherwise unneeded imports, and the list cast is unchecked. The code should read the results in their already-typed form, with no change to behaviour for null or missing data.

Right now PlanTouService takes tokenResult.result, casts it to TokenDto?, and then reads accessToken, falling back to an empty string when the token is missing. It also casts result.result to List<PlanDto>?, turns null into an empty list, and maps each item to PlanTou(it, seasonRes). The result objects probably already carry a generic type, so these casts are redundant, and the List cast is an unchecked one. The only thing the PlanDto and TokenDto imports are used for is these casts. I will use the typed result directly with the same elvis fallbacks and drop the two imports. The other approach would be to keep the casts and silence the warnings, but that leaves cast noise that gives nothing. Related services such as PlannedMaintenanceService, TimeProgService and DataItemService are getting the same cleanup, so the code stays consistent.

The behaviour has to stay exactly the same. A null token still produces "" and the plans request is still sent with it. A null plan list still yields a successful empty result. The same seasonRes is applied to every plan. This only compiles if plansAsync and the token call declare precise result types, so that is worth confirming. A test should cover three cases: a null token result, a null plans result giving an empty success, and a populated list mapping one-to-one into PlanTou.